The avatar field in the user info fragment is named `tvShowUserPic`, even though it is an ImageView bound to `ciShowUserPic`. The `tv` prefix suggests a TextView and misleads anyone reading or changing the avatar code. The field should carry a name that matches its type, and the fragment's behaviour must stay exactly as it is.

The field `tvShowUserPic` is declared as an ImageView and injected from `R.id.ciShowUserPic`. The fragment uses it in a few places. It sets square layout params based on the screen width. It passes the field to `imageLoader.displayImage` with the `facepicurl` value when one is present. Otherwise it passes an empty string, so the loader's empty-uri placeholder replaces any earlier avatar. The `tv` prefix is simply wrong for an image view, and the fragment's other views seem to follow a type-prefix convention, so the mismatch is confusing.

I'm renaming the field to `ivShowUserPic` and updating every reference: the layout-params call and both `displayImage` calls. The view id stays the same, because changing it would spread into the layout XML for no gain. The field is private, so nothing outside this class should depend on the old name, but I'll still search the project to confirm. The behaviour doesn't change, so no new test is needed. Compiling and briefly checking that the avatar still loads is enough.